The Bluetooth receiver in A2dpMonitor pulls a BluetoothDevice out of the intent in both the ACL connected and ACL disconnected branches and then never uses it. Those dead locals make the handler look device-aware when it isn't, and they trigger unused-variable warnings. The handler should contain only what it actually uses.

Today, on ACTION_ACL_CONNECTED the receiver reads EXTRA_DEVICE into a local `device`, logs, and calls startA2dpPolling(). On ACTION_ACL_DISCONNECTED it reads the same extra and only logs. Neither branch ever touches `device`. The comments already say a bare ACL connection is not treated as A2DP. The delayed poll reads the profile state and decides, and a disconnect only logs. So the unused extraction misleads readers. It suggests the device might be filtered or passed on somewhere.

One alternative would be to keep the device and use it, for example to log its address. That would add behaviour, though, and the goal here is simply to match the code to what it does. Dropping both locals changes no behaviour: the same log lines are written and startA2dpPolling() is still called. I'm making a related single-use-local cleanup in AudioVolumes and CaptureDrawingCacheTask. No new test is needed beyond confirming that an ACL connect still starts polling and a disconnect still only logs.